The keyword-highlighting helper and the other chat utilities in package app.base now compile under the Java-facing class name ChatUtilsKt, not KeywordHighlightKt. That file also still calls old accessors that the rest of the app no longer uses. As a result, the collection search screen's Java callers no longer compile. Search results must keep highlighting the keyword in sender names and file names. Java callers should refer to the helper by a stable class name that matches the utility file.

SearchCollectionAdapter imports app.base.KeywordHighlightKt and calls highlightKeyword in two places. One is in the sender line, where the highlighted display name is followed by three spaces and the formatted timestamp, and the whole string goes through Html.fromHtml. The other is the file-name row, which is also passed to Html.fromHtml. SearchCollectionSenderObserver makes the same call for the sender line. The Kotlin utility file now compiles to the facade class ChatUtilsKt, so the old facade class is gone.

I could keep a thin KeywordHighlight shim that forwards to the new function, but that leaves two names for one helper. Instead, I pin the facade name explicitly so a later rename of the file cannot break Java callers again. Then I update the imports and call sites directly. While I'm in that file, I also move it off BaseModule onto AppGlobals.getAppContext() and getConfig().getCurrentSession()?.myUserId. I replace the unclear single-letter calls with named ones: observe(lifecycleOwner, …), getClearContent(), providesMoshi().adapter(...). I correct the nickName property as well.

Behaviour should not change. The highlight markup and the three-space separator stay the same, and so does the empty-string fallback for a missing file name. I still need to search the project for any remaining KeywordHighlightKt references. A test should confirm that a matching keyword is wrapped in highlight markup in both the sender text and the file-name text.